When a batch of profiles is saved, every profile ends up linked to every club in that batch, so profiles show clubs they don't belong to. Each profile should be linked only to the clubs that came in its own response, like emails already are.

Today, in the save routine, the club cross-refs are built from `profiles.flatMap` over the whole `clubs` list. That is a cartesian product: with two profiles and three clubs in one response, each profile gets all three clubs. The comment above the email links even says so: every profile in the batch is linked to every club. The email links work differently. They iterate `profileResponse` and use each response's own `emails`. I'll do the same for clubs, iterating `profileResponse` and mapping `profile.clubs` into `ProfileClubCrossRef(profile.party_id, club.id)`. This probably relies on the response objects carrying `party_id`, as the email mapping likely already does. The flattened `clubs` list still feeds `clubDao.saveMany` with `myClub = true`, so that part does not change. I'll update the comment so clubs are listed with the other links.

The paged fetch that ends by returning `response.links.next` calls `saveProfiles(profiles)`. I'll pass `false` as the second argument there. I still need to confirm what that parameter controls and what its default is. A test should save two profiles with separate club lists and assert that each profile's cross-refs match only its own clubs.